UiState exposes its members under opaque names: A() for the current tool's config, y() and z() for the registries of panel and named configs. That makes the title bar, the menu state and every tool registration hard to read and maintain. The wanted outcome is descriptive names that callers can understand at a glance.

Right now ImgLyTitleBar calls UiState.A() in onEnterTool and onLeaveTool to get the NamedToolConfig for the active tool. It uses that config's name for the title, passing whether the tool stack holds at most one entry. A() resolves the stored id f against the companion linker g. The static y() and z() hand out the ToolPanelConfig and NamedToolConfig AssetLinks. Every tool registration and UiStateMenu (switchToTool, pushTool, the root tool lookup) goes through them. None of these names says what the thing holds.

I'll rename A() to getCurrentToolConfig(), y() to toolPanelConfigs() and z() to namedToolConfigs(), with the backing fields to match. This is a pure rename with no change in behaviour: the null handling, the findById lookups and the title logic stay as they are. The registrations are Java, so the @JvmStatic accessors keep their static form. Every caller has to move together, and I still need to search the project for any callers I have not listed. Tests should pin down that the title still follows tool enter and leave, and that getCurrentToolConfig() returns null before setToolState has run.